The Wi‑Fi and car-number setting dialogs expose their input values through getters named getD1 and getD2. From the settings screen, you can't tell which one is the SSID and which is the password. This makes the handlers easy to misread or get wrong. The dialogs and their callers should read by meaning, with each value named for what it holds. Behaviour must not change.

The settings activity pulls the SSID and password out of WifiSettingDialog with getD1 and getD2, and the plate number out of CarNumSettingDialog with getD1. These names mirror the layout ids, R.id.d1 and R.id.d2, not what the fields hold. So in the OK handlers a reader has to remember that d1 is the SSID and d2 is the password. Swapping them would compile without complaint. The fix is to rename the getters and the backing EditText fields in both dialogs to getSsid/getPassword and getCarNum, and to update the two call sites here. I'm leaving the layout ids alone, because renaming them means touching the XML and anything else that references them.

This is a pure rename. The wifi getters still return "" when a field is missing. getCarNum keeps its current lack of a null check. The empty, length and state-code checks in the handlers stay untouched. Other callers of the old getters still need a search. A test only needs to confirm that typed text comes back from the matching getter.